The delivery-vehicle choice page reads the top tip from its data model through the explicit getter, getTop_tips(). That call style no longer fits how the model's fields are reached elsewhere in the project. It should read the same value the way the other pages do, so the module builds cleanly with the current model types. Behaviour must not change.

Today ChooseUseCarPage reads data.getTop_tips() in three places. The first sets sendAdapter.canUse: delivery items are usable only when the tip is empty. The second decides whether ll_time_tips becomes visible. The third puts the tip text into tv_no_service. The model class probably now exposes top_tips as a Kotlin property, so the Java-style getter name is either gone or at least inconsistent. The neighbouring reads already use property access, such as data.cate_list. The fix is to read data.top_tips at all three sites and leave the logic alone. The emptiness check with TextUtils.isEmpty stays exactly as it is, and it treats null and "" the same way.

This belongs to a wider sweep. Other pages move the same way. LookPreOrderPage switches orderInfo getters to properties, but goes the other way for User.get().setPayId(""). CallBackListenerData is now used as an interface. Several synthetic view helpers gain explicit findViewById type arguments. So I match each access to how its class actually declares it, rather than applying one rule everywhere. Any remaining getTop_tips callers still need a look. A check should confirm that a non-empty tip still disables sendAdapter and shows the tip text, and that an empty tip leaves both as before.